AudioPlayerController still reaches into the circledemo module's AudioPlayUtils to mark audio as stopped. When the controller stops playback and clears its media list, the app's own shared audio player state in the base module should be cleared instead, so every part of the app sees the same playing status.

Today, after clearing mediaList, the stop path in AudioPlayerController does two things to the AudioPlayUtils singleton from com.melroza.circledemo.utils. It sets isPlaying to false, and it calls stopTimer(null). That ties the controller to another module's helper. I plan to switch it to the shared AudioPlayer in com.garvafen.basemoudle.utils: set its playing flag to false, then call resetState(). I am choosing resetState() rather than a bare timer stop because a stop should clear all of the player's state, not just its timer. I still need to confirm that resetState() also covers what stopTimer(null) did, so no timer is left running.

I also plan to drop the PlaybackServiceActivity import from com.garvafen.app.view.activity. A PlaybackServiceActivity exists under org.videolan.view, so that import is probably stale. I still need to check how this file uses it. Any other callers of AudioPlayUtils need a look too. A test should confirm that after the stop path runs, AudioPlayer reports playing as false and its state is reset. It should also confirm that running the stop path a second time does no harm.